The file-operation presenter deletes plain files and builds its permission dialog helper through calls whose names are unclear, unlike the descriptive file and permission helpers used elsewhere. Delete and attach should use the project's readable deletion and permission-request utilities, so the code stays understandable and consistent.

Today the delete loop in FileOperatePresenter checks each path with AlertHelper.isDocumentFile. Document paths go to FileOperations.deleteDocument, and everything else goes to FileUtils.p, after which a PathDelEvent with all paths is posted on RxBus. In attachView the dialogHelper is built as a d_2 from view.getViewContext(). That must happen before any permission method runs, because checkAndRequestPermission and requestReadWritePermission use it. Neither p nor d_2 says what it does, and neighbouring code such as FileManagerPop already works with the rxpermission package's PermissionRequester.

I'll call FileUtils.delete for non-document paths and construct a PermissionRequester from the view context, importing it from the permission package. I still need to confirm that the dialogHelper field's type accepts a PermissionRequester. I also need to check that FileUtils.delete handles directories as well as files, since the loop doesn't distinguish them and ignores the result. I'll leave the branch and the event posting as they are. Tests should check three things: a plain path is actually removed and PathDelEvent carries the same list; document paths still go through deleteDocument; and dialogHelper is non-null right after attachView.